The discovery screens' data class is called ScormRepository, and its factory ScormDataFactory, but it has nothing to do with SCORM. It fetches catalog categories and course pages from the server and stores them for offline use. Anyone reading the DI module, the search interactor or the discovery test is misled into thinking SCORM content is involved. The class and its factory should carry names that say they serve the course catalog, with behaviour unchanged.

Today the module definitions register a factory for ScormRepository, built by ScormDataFactory from CourseApi and CatalogDao. The class's own doc comment describes it as the catalog's data: categories and a category's course pages, from the server and stored. CourseSearchRepository wraps it, and CourseSearchFactory resolves it from the container by class. The name is a leftover that does not match what the class does. It also sits in the same package as genuine SCORM pieces such as ScormUnitViewModelDefinition, which makes the confusion worse.

I am making a pure rename: ScormRepository becomes CatalogRepository, and ScormDataFactory becomes CatalogRepositoryFactory. I could also move the class out of the scorm package, but that touches more imports and is a separate decision, so the package stays. The registration keeps its existing odd path. It is still added directly through the module's a method rather than the d0.m0_2 helper, with the same qualifier and Factory kind, so resolution behaviour does not change. The comments in the module that mention the old name, including the one next to HandoutsViewModel, need updating as well.

Every reference has to move together. That means the import and registration here, the cast and lookup key in CourseSearchFactory, the constructor parameter in CourseSearchRepository, and the construction in DiscoveryTest. A stale class key would fail at compile time rather than at runtime lookup. The existing discovery test already builds the interactor from the renamed class. It should keep passing, which pins down that categories and pages still load through the renamed repository. I still need to check the rest of the project for other references to the old name.